The back-side proof setup takes a boolean flag whose name says the opposite of what it does. When the flag is true, no socket request is made at all: every document type is simply marked as needing a back side. When it is false, the requirement is asked over the socket, one type at a time. Anyone reading a call site reasonably assumes "true" means "use the socket", which invites wrong arguments. The flag, its documentation and the comments that refer to it should say plainly that true means the client decides the back side, with no change in behaviour.

Today `backSideProofSetup` takes `useSocket`. The demo branch marks its types and calls `callback(true)`. The `else if(!useSocket)` branch resets the request status and asks about `types[0]` over the socket. Its reply stores the result in `backSideProofsRequired`, removes that type and recurses through `backSideProofSocketCall`. The final `else` branch runs when the flag is true. It replaces the map with a fresh `HashMap` and sets every type to true without sending anything. So the socket is used only when the flag is false, and the name is inverted. The KDoc already describes the true case correctly, so the confusion comes only from the name.

I could flip the boolean's meaning to match the old name. That would silently invert every existing call, and the compiler would not catch it. Renaming keeps the semantics and the branch order exactly as they are. I'll call it `clientBackSide`, because true means the client side settles the back-side requirement without asking the socket. The rename has to reach the `@param` line, the `!` check, the argument passed on to `backSideProofSocketCall`, and the two comments that mention the old name. One of those comments contrasts the map-merging socket path with the demo branch and the flag-true branch.

Some things still need a look. Any caller passing the flag as a named argument would stop compiling, so I need to search for `useSocket =`. Positional callers are unaffected. The parameter inside `backSideProofSocketCall` probably carries the same misleading name and may deserve the same rename, though it can stay independent. A test should pin down that behaviour is unchanged. With the flag true, every type maps to true, the callback fires, and no socket request is issued. With it false, only the first type is requested, and the map entries accumulate rather than being replaced.